Every activity in the app still wraps each findViewById call in an explicit cast such as (EditText) or (Button). The IDE and lint flag these as redundant, and they clutter onCreate. We want all of these lookups to read cleanly without the casts, with no change in behaviour.

In eliminartiq's onCreate, each field is assigned by casting the result of findViewById. That covers the EditText tTiquete, the TextViews tPasajero, tDestino, tValor and tDespacho, and the Buttons bBuscar, bAnular and bCancelar. The casts date from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, they add nothing. Dropping them changes no runtime behaviour. A wrong widget type in the layout still fails with a ClassCastException at the assignment, so dropping the cast loses no checking. I keep the column alignment of the assignments so the block stays readable.

This is a sweep across the project, not a one-file fix. ventatiquet, crearDespacho, redimir, cerrardespa and FverPuesto get the same treatment. That includes local variables such as the TableLayout lookups and row.findViewById calls on an inflated TableRow, since View.findViewById infers its type the same way. In cerrardespa the cast on the inflater.inflate result has to stay, because inflate is not generic. The only requirement is that the module compiles against an SDK where findViewById is generic, which probably still needs a look in the build config. No new test is needed beyond each screen still opening and binding its views.